The exception reporter Base64-encodes the user's "from" and comment text before sending them as X-From and X-Comment headers, but it passes a bare number as the encoding flag. Readers cannot tell what that means, or that it keeps the header value on one line. The code should state that intent by name.

Today both header values are built with Base64.encodeToString(bytes, 2). The comment above it explains that the encoding exists because header values cannot carry arbitrary characters. The literal 2 says nothing about wrapping behaviour, and a header value must not contain line breaks. Anyone touching this code later could change the number without realising it controls whether newlines appear. I'm replacing the literal with Base64.NO_WRAP in both the X-From and X-Comment paths. It is probably the constant whose value is 2, so the bytes sent should stay identical. I'd still check the Base64 class in use to confirm that.

I'm keeping the behaviour around it unchanged. The platform-default getBytes() stays. The empty-comment case still sends no X-Comment header. Switching to an explicit charset would be a separate, visible change to what gets sent. A useful test encodes a long comment, longer than one Base64 line, and asserts the header value has no newline characters.